Several parameters in BaseActivity carry single-letter names: `i` for a visibility bitmask, a sound id and a string resource id. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

BaseActivity's system UI visibility listener takes `onSystemUiVisibilityChange(int i)` and checks `(i & 4) == 0` before reapplying 5894. `playSound(int i)` forwards `i` to `AnalyticsEvents.logEvent`, and `getResourceString(int i)` passes `i` to `getResources().getString`. Because every one is called `i`, a reader can't tell a bitmask from an id without tracing the call. I'll rename them to `visibility`, `soundId` and `resId`, which match what each value is. I'm leaving the magic numbers 4 and 5894 alone so this stays a pure rename.

Parameter names aren't part of a Java method's signature, so overrides and callers elsewhere keep working without edits. The same anonymous listener pattern appears in Splash and EditProfile, and `onWindowFocusChanged(boolean z)` appears in Splash and UserProfilenew. I'm renaming those together (`visibility`, `hasFocus`) so the naming is consistent. No new test is needed. The existing behaviour, reapplying flags when bit 4 clears and logging the given id, should still hold, and a build would confirm nothing else broke.